The Murabaha limit response model refers to a Gson type, n_2, that Gson does not provide under that name. The class therefore does not compile, and the "response" object cannot be read. The field and its accessors should use Gson's real JSON object type so the model builds and deserializes.

MurabahaLimittResponse imports com.google.gson.n_2. It declares its "response" field, getResponse and setResponse with that type. It is unclear what n_2 is meant to be, but Gson has no class by that name. The field is mapped with @SerializedName("response") and @Expose, and the response is a JSON object. So the fitting type is com.google.gson.JsonObject, which Gson fills directly from an object node. I considered writing a dedicated POJO for the limit data. I keep JsonObject instead because callers probably read keys ad hoc, and the other response models being fixed alongside this one use JsonObject the same way.

Only the import, the field type and the two accessor signatures change. The message handling stays as it is. Callers of getResponse that used the odd type's method names probably need to move to JsonObject's get and getAsString; that still needs a look. A test should deserialize a payload with a "response" object and check that its keys are readable.